The account-edit test only checks that the uploaded head picture's address ends in a size marker. It never checks that the address actually returns the picture the user picked. A stub server that fakes uploads would still pass. The test should prove that the new avatar address serves exactly the chosen image, so a broken upload path cannot go unnoticed.

Right now J19AccountEditsTest writes 321 zero bytes to a temp file. It feeds that file to onActivityResult with request code 100 and awaits EventChangeHeader. It then asserts the returned path ends with "size=321", matches the user's "headpic", and matches the "path" shared preference. That only shows the server echoed a byte count. The address could point nowhere and the test would still be green. The same weakness shows up in J23HistoryBoughtTest, which is being moved to drive the server over HTTP rather than editing the store by hand. So probably the stub server now keeps uploaded files and serves them at the returned address. That side still needs a look.

In the test, I will use a real image as the chosen picture by reading stubs/server/files/cover.png into bytes. Zero bytes could not tell one file apart from another. I will write those bytes to the temp file and drop the size suffix check, since it ties the test to a detail of the URL format. I keep the headpic and prefs equality checks. Then I fetch the path with a plain OkHttpClient and use assertArrayEquals to compare the response body with the chosen bytes. That pins down both that the address resolves and that it serves exactly the chosen content.